The feed-loading use case in com.renrovo.android.feed.usecase is called `d_2`, which says nothing about what it does. Every view model that loads a feed depends on it, so reading or wiring them means guessing. It should carry a name that says it fetches a feed, with behaviour unchanged.

ScreenViewModel injects `getFeedUseCase` typed as `d_2`. Its bind closure builds the request through `d_2.a_2(...)`, passing the feed URL, config, filters and the forceRefresh flag. The same type shows up in OnboardingViewModel and its closure, in CarouselViewModel, in LiveBlogWidgetViewModel and in the generated CarouselViewModel_Factory. The property names already say "getFeedUseCase", but the type name does not. I rename the class to GetFeedUseCase and keep its members as they are. The nested request type stays `a_2`, so call sites only change the qualifier.

This is a pure rename. I update each import, each constructor parameter type and each `a_2` call site, plus the factory's Provider and newInstance signatures. Those factories are probably regenerated anyway, but they must match. Other generated factories, such as the ones for ScreenViewModel and OnboardingViewModel, still need a check. A full compile plus the existing view model tests is enough to confirm that nothing still refers to `d_2`.